Status-bar setup still calls ImmersionBar through short, meaningless method names like d, c and w, and elsewhere through the old barlibrary package. The project should use the current immersionbar library's readable API everywhere, so behaviour stays the same but the calls are clear and maintainable.

In BaseWhiteTitleActivity.init I create the bar with ImmersionBar.with(this) and configure it twice: first d(true).w() before styling the title bar, then c(isKeyboardEnable()).w() afterwards. Reading these against the other call sites, d is the dark-status-bar-font toggle, c is keyboard handling, and w applies the configuration. The names are unclear and tie us to the old API. So I'm moving to statusBarDarkFont, keyboardEnable and init. I'm keeping both passes and their order, because the comment says keyboard handling is a deliberate second pass after styling.

The same swap is needed elsewhere: PhotoPreviewActivity (fullScreen in place of b), BaseWhiteTabFragment, ImmersionFeature, and BaseWhiteTitleFragment. That last one changes its import to com.gyf.immersionbar and tears down with ImmersionBar.destroy(this) in place of the instance b(). This activity's import and any onDestroy cleanup probably need the same check. A test should confirm that dark status-bar font and the subclass's keyboard setting still apply after init.